TimePickerActivity and several sibling activities (RadioButtonRecordActivity, RatingBarPanelActivity, RadioButtonScreenActivity, RelativeLayoutPanelActivity and others) look up their seven clickable views through R.id_2 rather than the standard R.id class. The generated resource class is probably R.id, so these references probably don't resolve and the activities can't be built or run. Each activity should find its views through the normal view-id resources. Each view should still become invisible when tapped, keeping its layout space. With that fixed, the screens compile and behave as intended.

In onCreate, TimePickerActivity sets its content view to tianai_ext_layout_ouzhrdtplt. It then looks up seven views, firstView through seventhView, by ids under R.id_2. It attaches a click listener to each that calls setVisibility(4), which hides the view but keeps its space. Why the code uses id_2 is unclear. Android's resource generator emits view ids in the nested id class, so R.id_2 most likely doesn't exist, and every lookup fails at compile time.

The fix is to point each lookup at R.id and keep the same field names, sntuvzvgye, nhvtvkelmk and so on. The listener bodies and the numeric 4 stay exactly as they are. I could define an id_2 alias instead, but that would keep a nonstandard path alive in every activity. The same pattern runs through RadioButtonRecordActivity, RatingBarPanelActivity, RadioButtonScreenActivity, RelativeLayoutPanelActivity and further files, so each gets the same mechanical substitution. I still need to check that each id is actually declared in the layout its activity inflates. Once the code compiles, a missing id means findViewById returns null and the setOnClickListener call right after it throws. The existing comments warn about exactly that.

A test should pin down two things. First, launching each activity completes onCreate without an exception, which proves all seven ids resolve in its layout. Second, clicking each view sets it to INVISIBLE rather than GONE, while the other views keep their visibility. A build check that R.id_2 no longer appears anywhere in the project would catch files I missed.